In single play, the number of undo requests each side gets cannot be set when a match is prepared, so the game cannot start each side (and each new round) with a chosen allowance such as three. Separately, if a round ends before any seat has been timed, for example an immediate resignation, the end-of-round record is not saved. Both should work.

The match keeps per-side undo counters in undoCounts and a reset value in initialCount, but nothing lets the setup code choose that value. I'll add a setter that stores the count as initialCount, so every round restarts from it, and also writes it into both undoCounts entries, so the current round uses it at once. Setting only initialCount would leave the first round on the old value. The match setup in GameActivity2, next to setMaxRepeats, then sets it to 3. A test sets the count to 3, feeds an undo request (3022) for seat 1, and expects the last queued message to read "1\u00012". That probably means seat 1 with two requests left, which pins the count-down to start from the set value.

For the record: the round-end save indexes slotTimes[lastActor] and roundScores[lastActor] to write SinglePoint. When no seat has acted, lastActor is still 255, and that indexing probably throws before Record_Time is written. I'll skip only the SinglePoint write when lastActor is 255 and keep the rest of the save as it is. A test starts a fresh match, has seat 0 resign straight away, and asserts that Record_Time is in the preferences.